On the face-payment screen, work that is deferred to helper objects cannot reach the base activity's own behaviour: order-submit responses, WFT pay responses, dismissing the loading indicator, leaving the page and showing the soft keyboard. When a submit request fails, the loading indicator also stays on screen. These deferred steps should run the base behaviour, and a failed request should clear the loading state.

The subclass's helpers (runnables and the response handler) live in separate classes. They cannot write super calls on the activity, and its non-private methods probably resolve to the subclass's overrides. If an override just posts work to the main thread, a helper that calls it would re-post or loop instead of reaching the base logic. Only code inside PayFaceActivity_ can write super.onSubmitOrderResponse, super.onWftPayResponse, super.dismissLoading, super.exitPage and super.showSoftInput. So I give each one a private instance method that calls super, with a package-private static entry point that takes the activity. Other activities already use static super-calling entry points of this kind for showSoftInput. PayCartActivity_ uses package-private instance methods instead, so either form would work. Some entry names, such as superReset leading to showSoftInput and superDismiss leading to exitPage, don't obviously match their targets. I keep them as the callers expect, but that pairing still needs a look.

The helpers for this screen have to call these entry points. The submit handler's onFailure should also dismiss loading after showing its status-code toast. A test should check that each deferred task runs the base method exactly once without re-posting, and that a failed request both shows the toast and clears loading.